The model driver contract's setProperty and removeProperty now carry a boolean: whether the property is provider-handled or extended on set, and a delete-only choice on remove. The Postgres document driver must implement the new signatures so it compiles and keeps storing and removing values exactly as before.

Today the Postgres document driver's setProperty takes an id, a property name and an IPrimitiveType value. It hands them to a PostgresModelDao built by PostgresModelDaoFactory.create(id). removeProperty works the same way through dao.removeProperty. The driver contract now takes an extra boolean on each call, probably so other drivers can tell plain columns from extended user properties, or a pure delete from one that keeps the VTQ valid. This class has to match that contract.

I am keeping the bodies as they are and ignoring the flags here, not branching on them. For set, the dao already tells plain columns from extended properties by the metadata. For remove, only the value is stored, so there is no separate VTQ state to keep or drop. I will note this next to each override so nobody later thinks a call site is missing. Every caller of these driver methods still needs a look so it passes a sensible flag. A test should check that both flag values on setProperty and on removeProperty give the same stored result.